Text inside our components is reached through several different factory paths. The alert uses ComponentFactory.instance.text(). Other components use ComponentFactory.textComponents, ComponentFactory.schwabUIText, schwabText() or textFactory. These are all ways of getting the same headline and body text styles, so it is hard to tell which path is canonical. It also hides where the text rendering actually lives. We want every component, starting with SchwabUIAlert, to call the Schwab text API directly in one consistent way. Nothing that renders or gets announced should change.

SchwabUIAlert builds its title and body in six variants. Some have title or message descriptions, some have a scrolling body, and some take caller-supplied content. Each one gets its text composables through ComponentFactory.instance.text() and then calls headline or stringBody. Those calls pass text and the alert text color from EverestTheme.colors.component.alert.text, and some also pass a modifier. Several of the modifiers carry semantics that set contentDescription to the description, or to the visible text when the description is null. In the scrolling variant with a message description, verticalScroll(rememberScrollState()) comes before the semantics.

The problem is not behavioural. Text is reached through many different entry points across the codebase, and each file picked its own. Other components are moving to a direct SchwabText object that exposes headline, stringBody, Subhead and renderFootnote. I'm aligning the alert with them rather than keeping the factory indirection. I could leave the factory accessor as a thin alias, but keeping it would let the next component reintroduce the mixed style. Calling SchwabText directly also makes it plain that no per-instance configuration flows through the factory here. I should still check that no caller relies on swapping the factory instance to change alert text, for example a test double. If one does, this change would bypass that seam.

Every call site keeps its exact argument list. That covers the semantics modifiers, including the null-description fallback and the comment noting that an empty description is used as given rather than falling back. It also covers the scroll-then-semantics ordering and the color. Only the receiver of headline and stringBody changes, so titles stay optional through title?.let, and the caller-content variant still adds semantics only to the title. The other migrated files need the same import and need to drop any now-unused ComponentFactory imports. The form file has related cleanups, EverestTheme.colors instead of colors() and SchwabUINotificationPanel2 without .instance. I'll make sure those compile against the current theme and panel APIs.

A test should render each alert variant and assert that the title and body nodes carry the expected contentDescription. That is the explicit description when one is given and the visible text when it is null. An empty-string description must be kept as given. The test should also assert that the scrolling variants still scroll and that the described one exposes the message semantics on the same node. Snapshot comparisons would confirm that the text styles are unchanged.